The card composables in the status UI, such as OutletsCard, call the null-check and equality helpers through an unclear name, r5.j_2, with the single-letter methods e and a. It is hard to tell what those calls do when reading the code. The cards should call the standard Kotlin intrinsics by their readable names instead. The behaviour of each card must not change.

Today the Card content lambda in OutletsCard checks its receiver with r5.j_2.e(card, "$this$Card"). The row and column setup decides whether to record the composite hash with r5.j_2.a(composer.L(), hash), under the condition that composer.S is set or the stored value differs. From how they are used, e works like a non-null parameter check and a works like a null-tolerant equality test. Their names say neither. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in those three places. The arguments and the surrounding conditions stay exactly as they are, including the "$this$Card" message and the negation in front of the equality test. I am choosing these two functions because they are the real, readable runtime calls and carry the intent in their names. A local wrapper with nicer names would only add another layer of indirection.

Before switching, I still need to confirm that r5.j_2.a really accepts two nulls as equal, the way areEqual does, and that e throws on null the same way checkNotNullParameter does. The same substitution goes into PriceCard, StatusCard, SupplierShareCard and probably other cards in the package. That includes plain comparisons such as isBest in SupplierShareCard. A test should pin two things: a null card receiver still fails with the same parameter name, and a hash equal to the stored one skips the a0.d1_2.s call while an unequal one triggers it.